Deleting a number from the call blocker's blacklist should first ask the user to confirm, in a small dialog. That dialog gets its dependencies through the app's Android injector, like the blacklist and call log screens do. Today the app's component has no injector registered for it, so opening it probably fails at injection and the screen crashes instead of asking. The app component should know how to inject the delete-confirmation dialog, so that the confirm step works on the blacklist page and a number is never removed without asking.

Today the component hands out Android injectors through `androidInjectorFactoryMap()`. That method builds a map with `MapBuilder.newMapBuilder(26)`, keyed by classes such as `CallBlockerActivity`, `BlackListFragment` and `CallLogsFragment`. Each key maps to a `Provider` field, and the initialization code fills that field with a method reference to a small inner factory class. The comment above the map says lookup uses the exact runtime class, so a subclass does not match its parent's entry. The blacklist delete dialog has no key of its own. When it asks to be injected, the lookup finds nothing, and that is the cause of the failure.

I'll follow the pattern the file already uses for every other screen. Each screen has its own subcomponent interface in `modules`, whose `Factory` extends `AndroidInjector.Factory` for that type. So the dialog gets a `BlackListDeleteDialogSubcomponent` of the same shape, and an inner `BlackListDeleteFactory` here. Its `create` runs `Preconditions.checkNotNull` on the dialog, the same as its neighbours, and returns a method reference to one of the existing member-injection methods. `BlackListFactory` uses `injectBaseFragment2`, but for the dialog I'll use `injectBaseFragment`. That one probably matches the members a plain dialog base class declares. I still need to check that the dialog's superclass really lines up with the type `injectBaseFragment` accepts, because a mismatch would only show up when it compiles. I won't try to reuse the blacklist fragment's entry. The exact-class rule in the comment rules that out, and a separate key keeps the dialog's injection separate from the fragment's.

Several pieces have to change together in this file. I need imports for the dialog and the new subcomponent. I need a new `blackListDeleteDialogSubcomponentFactoryProvider` field, next to the other provider fields. It has to be assigned in the initialization block beside the other factory providers, and put into the map before anything reads it. The map's size hint goes from 26 to 27 so it still matches the number of entries. It is only a capacity hint, but keeping it accurate is how the other entries are kept. Outside this file, the delete dialog's layout needs a binding class registered in the data binding mapper. Pairing `dialog_black_list_item_delete` with `ConfirmDialogBinding` belongs to the same feature, alongside the add-to-blacklist dialog and the view model's `addToBlackList`.

One edge case: the dialog is recreated after a configuration change or process death, and it must inject again each time. With a factory provider that creates a fresh factory on every request, that works the same way as for the other screens. A null dialog is rejected early by the precondition, not passed on into injection.

A test should show three things. The injector map has an entry for the delete dialog class. Opening the dialog from the blacklist page no longer throws when it is injected. Its injected members are non-null once it is attached. I'd also confirm that the blacklist fragment and call logs screens still inject as before, since they share the same map.